The type converter that turns the stored nations text back into a list of strings is named `toStringFromList`, which states the opposite of what it does. Readers of the DAO code can misread it. The method should have a name that matches its direction, String to List, and every call site should use that name.

In Converters, `toStringFromList` takes a nullable String and returns a List<String>. Null or blank text gives an empty list. Otherwise it splits on commas and trims each item. The name claims the reverse direction. In DayDao_Impl's cursor mapping, and in both query paths of DayRecordDao_Impl, the call that reads the "nations" column therefore looks like it produces a string when it actually yields the list. I am renaming it to `fromStringToList` and leaving the body alone. The null, blank and comma-splitting behaviour stays the same, including the known loss where an item that contained a comma reads back as several items.

Because this is a `@TypeConverter`, Room matches converters by type, not by name, so the rename should not change how Room wires it. The hand-written and generated DAO implementations call it directly, though, so each call site must switch over. I still need to search the project for other callers, and probably the matching list-to-string converter, so nothing is left pointing at the old name. A test should check that null and blank give an empty list and that "a, b" gives ["a", "b"].